The category filter popup in the blog list screen passes a bare 0 as the gravity when it is shown. That is hard to read and leaves the reader guessing what the placement intends. Readers should see plainly that the x/y values are an offset from the top-left corner, with no gravity applied.

The code in BlogListFragment inflates a view and sets a background drawable on the PopupWindow. It then calls popup.showAtLocation(popupView, 0, menu_item_height, menu_item_width). On Android, gravity 0 means no gravity, so the x/y values are plain offsets from the window's top-left corner. Nothing is wrong at runtime. The problem is that the literal 0 says nothing about intent. The fix is to use Gravity.NO_GRAVITY, which has the value 0, so placement does not change. This needs the android.view.Gravity import.

I am not switching to another gravity such as TOP | START. That would not shift where the popup appears, since PopupWindow treats no gravity as TOP | START, and this change should only make the code clearer.

There is another oddity I see but am leaving alone. A height is passed as the x offset and a width as the y offset. That looks swapped, but changing it would move the popup, so it needs a separate look. No new test is needed. A quick manual check that the popup still opens in the same place is enough.